Several private setters in BillingForm use cryptic or misleading parameter names: pState, cHolder, and "currently" for a currency value. Their javadoc repeats those names, so the code reads poorly and invites confusion. The parameters should be named after the fields they set, with matching documentation and no change in behaviour.

Right now setPaymentState takes pState and assigns it to paymentState unqualified. setCurrency takes "currently", which reads like an adverb and not a currency. setCardHolder takes cHolder. Each @param tag mirrors the odd name. Nothing is functionally wrong. The names simply don't say what they hold, and "currently" is actively misleading. The same kind of cleanup is happening in other classes, where parameters are being renamed to match their fields and assigned through this.

I'll name each parameter exactly like its field and assign through this. In setPaymentState that qualification is required, because a bare paymentState would just assign the parameter to itself and leave the field untouched. The existing null-accepting behaviour described in its comment stays as it is. The setters are private, so no callers outside the class are affected. There is nothing new to test beyond confirming that each setter still stores its value in the field and that getPaymentState still returns what was set, including null.